The view binding for the NFT exhibition hall fragment does not build. It refers to its view ids and layout through references spelled R$id and R$layout, imported from cn.syvefen.android.camera.cpnt, and these do not resolve as ordinary Java source against the module's resource class. Sibling bindings in the same feature, including the guest hall, ads, activity, share button, share page and wish-list empty state, have the same problem. We want these bindings to compile against the module's R class and still behave exactly as they do today. They are on the path of every screen in this feature.

The binding class for the exhibition hall fragment does two things. Its bind method walks a chain of nested ViewBindings.findChildViewById lookups: cnbTitle, flUserGuide, ivAllExhibits, the several ivGuide views, ivOneKeyBack, tvMoreNew, vTitleBg and vpAvatar. Each lookup first stores its resource id in the local int id, so that on failure the missingId block can report which view is absent. Its inflate method inflates l_cm_nft_exhibition_hall_fragment unattached and then adds it to the parent when asked. The logic is sound. The problem is how the ids and the layout are named.

The class imports cn.syvefen.android.camera.cpnt.R$id and R$layout and uses R$id.cnbTitle and similar throughout. The module's R is probably an ordinary class with nested id and layout classes. In Java source those are named R.id and R.layout. A dollar-sign name is how a nested class looks once compiled, but the compiler does not treat it as the source name of the nested class. So these imports most likely fail to resolve and the file does not compile. The fix is to import cn.syvefen.android.camera.cpnt.R and write R.id.x and R.layout.x at every use.

I considered two alternatives. The first is to spell out fully qualified names at each use. That works but makes a long, deeply nested method much harder to read. The second is to import the nested classes directly, which would allow id.cnbTitle. That fails here, because bind declares a local int named id. In an expression like id.cnbTitle, Java resolves id to the variable before the type, so the code would not compile, or would need the local renamed. Importing R and qualifying with R.id avoids any clash with that local and matches how generated bindings usually read.

Nothing else about behaviour should move. The lookups stay in the same order with the same types. ivGuideScroll is still a LottieAnimationView and vTitleBg is still a plain View. The root is still cast to FrameLayout without an id check, and attachToParent still calls parent.addView. The only edge to watch is ids that happen to share a name with something else in scope. Since every reference becomes R.id or R.layout, that cannot happen. The new import sits among the androidx imports rather than in its own group, which is cosmetic and has no effect on the build.

The same pattern appears in the other bindings in this feature. The guest hall fragment repeats the full lookup chain. The ads banner, activity, share button and select-share-page bindings only touch R$layout in inflate. The wish-list empty binding uses both forms for its single ivImage lookup. Each needs the same import and qualification change, and I should search the module for any remaining R$ references so that none is left behind. I also need to confirm that R really lives in cn.syvefen.android.camera.cpnt for all of these.

For tests, a good start is that the module compiles. Beyond that, I would inflate each layout through its binding and check that every field is non-null and that getRoot returns the inflated FrameLayout. That would catch any id I mistyped while converting. I would also run bind against a view with one child removed and check that the exception names that child's resource. That pins down that the value assigned to id before each lookup still matches the view being looked up.